In the exchange sale screen, a line rebuilt from an existing row loses the values in its columns 21 and 30, because the row-building call has no parameters for them. Also, clearing the form for a new transaction leaves the related-items state from the previous sale behind. Rebuilt lines should keep all their data, and each new transaction should start fresh.

The code that rebuilds a line from an existing row r passes most of r's columns into the row-building call: discount, indexes 8 to 12, 5, 17, the coupon per unit, 20, the sales type from 22, 23, 24, two literal "0" values and 27. Indexes 21 and 30 are not passed, so the new row probably gets defaults there and the original values are lost. I would rather not widen a signature that already takes this many positional arguments and is probably used elsewhere. Instead, right after the call I copy r.get(21) and r.get(30) into rows.lastElement(). This assumes the new row is appended at the end and has at least 31 columns, which I should check. A test should rebuild a line and confirm both columns match the source row.

The reset method clears the maps, priceBookIdforCustomer and submitFlag, but not flagRelatedItemsAccessed. That flag can carry over into the next transaction, so I reset it to false with the other state.